When a reminder is saved in the add-reminder screen, the screen reports success, shows "保存成功" and closes right away, before the reminder is actually inserted and its alarm rescheduled. The caller can refresh too early and miss the new entry. The success result, toast and close should happen only after the save has finished.

Right now the click listener builds a RemindEntity and launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. That coroutine inserts through remindDao and then reschedules the nearest reminder. The listener itself does not wait for that coroutine. It sets RESULT_OK with needUpdate, shows the toast and calls activity.finish() immediately. The comment on the launch even says the rest does not wait for the insert. So the previous screen can get needUpdate and query before the row is there. The scheduling work also keeps running after the activity has already finished.

I'll move the result intent, the toast and finish() to the end of the same IO coroutine, wrapped in withContext(Dispatchers.Main), so they run in order after the insert and the rescheduling. I prefer this to a callback or a LiveData round-trip because the launch block already has the right ordering. Since the scope is viewModelScope, it is probably cleared once the activity finishes, and finishing last keeps the work from being cut off. The comment needs updating to match. The existing test asserts isFinishing right after clicking save, which will now fail because finishing is async. It should waitFor isFinishing instead. Its unused assertTrue import should go, and it should still check that an alarm gets scheduled.